On the live home screen, pulling to refresh keeps appending the same rooms, so the list fills with duplicates, and the adapter is rebuilt on every load. With no network, the refresh spinner keeps spinning. Refreshes should replace the list, and a failed load should end the refresh.

Right now the success callback finishes loading and appends `liveRooms.userInfo` to `users` (or nothing if it is null). It never clears the list, so a page-1 refresh stacks the same rooms on top of what is already there. Each load also calls `setupAdapter()`, which probably builds a fresh adapter and resets the scroll position. I'll clear `users` when `page == 1`. After that, if `delegateAdapter` already holds adapters, I'll call `notifyDataSetChanged()` on the one at index 0 and keep `setupAdapter()` only for the first build. This probably assumes index 0 is the adapter backed by `users`, which I should confirm.

`showNoNetwork()` only calls `dismissLoading()` and shows a toast, so the refresh layout is never told the load ended. I'll switch it to `finishLoading(false)` so the pull-to-refresh or load-more state resets as a failure. A test should check three things: refreshing page 1 twice does not duplicate rooms, page 2 appends to the list, and a network failure stops the refresh indicator.